KDoc comments across the codebase carry internal tracking tags such as "(issue #16 gap)", "(m16b)", "(k17)" and "s20". To a reader these are meaningless. They clutter the descriptions of MonthYearPickerDialog and its listener. Strip them so the docs describe only what the code does and who calls it.

MonthYearPickerDialog's class KDoc describes a year-and-month picker whose OK passes year, month (1-12) and day 1 to onDateSetListener. It carries an "issue #16 gap" note right after "A year-and-month picker". The `listener` property's doc opens with "(m16b)". Neither tag tells a reader anything about behaviour, and nothing in the file refers to them. The same kind of tags show up in LoginChecksumFragment, PromoteActivity, SelectAreaFragment and the live-chat host. This is a comment-only sweep across those files, not a one-file fix.

I delete only the tags. The actual content stays as it is: the month range, the day-1 default, and the note that `listener` is the name the reset-password pop-up's birthday handler sets. Collapsing or rewording the docs would lose that caller information. The getter and setter forwarding to onDateSetListener stay unchanged, so behaviour is identical. No test is needed beyond the build still compiling. A quick search for any leftover tag patterns is still worth doing.